When the map screen opens, it does not settle on where the device actually is unless the user taps the my-location button. Until they do, the address line, the nearest-geek estimate and the pickup point of any order placed right away can all refer to some other spot. The map should show the device's own location by itself on opening: resolve its address, show the nearest-geek time for it, and have an order placed without touching the map pick up there. The address-lookup failure message should also appear on opening when that lookup fails.

The existing test for a failed address lookup only reaches that message through an explicit `myLocation()` call after the search has failed. That means the initial fix only comes into play through a tap. The one-argument `animateCamera(LatLng)` in the base map fragment works out its latitude offset from the visible region at the current zoom, then animates to `lastZoom` or `calculateZoomLevel()`. When the target zoom differs from the current one, as it probably does on a first fix, the offset is computed against the wrong span. The zoom-aware overload already handles the offset, but its fallback branch uses the height of `R.id.bottom` even when neither bottom panel is visible.

Rather than keep two copies of the panel-offset logic, I'll make `animateCamera(latlng)` delegate to `animateCamera(latlng, zoom)` with the saved or calculated zoom. The comments about the required layout shape and the sign of the offset move into that overload. Its no-panel case becomes zero, which matches what the old one-argument method did. The camera then centres correctly at the zoom it ends up at, once the view is laid out. The part that actually drives the camera, the address and the estimate from the first location fix is probably elsewhere in the map fragment and still needs a look to confirm it uses this path.

Because the lookup now happens on open, the failure test has to register `failNext` for "/places/geocode/json" before `openMap`. It then asserts "Couldn't find address" straight away and runs the "Atlantis" search after, instead of calling `myLocation()` at the end. In the request test, the user's spot is now the device's own location, so the expected confirm-panel text becomes "Geek arrives in 2 min", noted there as 0.8 km away.

A new test should locate the device at 32.0712, 34.7863 and set `filterSkills` to "[9]" through `Prefs`. After starting, it waits only for the map fragment and settles, with no tap. It then checks that the address reads "Habima Square, Tel Aviv-Yafo, Israel" and the estimate reads "Nearest geek: 1 min". Next it opens the confirmation, waits for the request button to be enabled and the second address to start with "Habima", enters a description and submits. Once the requesting screen appears, it asserts that `OrderModule.getCurrentRequest().Data.sourcePlace` is exactly the device's LatLng.